The service runnable that finishes a deal and sets up performance reporting is hard to work on. Its performance setup branch is written against types and fields whose names, such as y6.d_2, q6.a_2 and a7.c_2, say nothing about their purpose, so nobody can safely check or change it. It should read in terms of the real transport manager, config resolver, rate limiter and application-info objects, with the same behaviour. Separately, in bid whist mode the end of a deal leaves the table idle. Bidding should open at the first seat.

Today the type 0 branch only marks the callback as game over and re-enables avatarTop, then returns. In bid whist nothing then moves the game forward, so the player is left without a seat to bid from. The fix is to check whether callback.settings.lastMessage equals "bidwhistmode" and, if so, call highlightSeat and updateBidButtons with gameState.firstSeatIndex. The order-click handler already pairs these same two calls to hand bidding to a seat, so I reuse that pairing rather than inventing another path. Both calls go after isGameOver and the avatar are set, so the end-of-deal state is in place before bidding starts. One thing still needs a look: whether lastMessage can be null at that point, since calling equals on it would throw.

The type 2 branch is the bigger part. It casts the target to y6.d_2 and reads fields called e, k, l, m, n, p and so on. It also builds the application info through a pair of protobuf-style builders. Each write is preceded by an o() call, and the comment warns that these pairs must stay together. This is fragile, and the names hide what is going on. The logic itself is the Firebase Performance transport start-up: resolve the package name and context, get the ConfigResolver, create a RateLimiter from a Rate of 100 per minute with a 500 capacity, subscribe to the AppStateMonitor, work out the log source, build the FlgTransport, set the application info, and drain pending events.

I rewrite it against TransportManager and the named library types. I keep the same control flow, so behaviour stays the same. The log source lookup keeps its three outcomes. A known remote "fpr_log_source" id is written to the device cache through deviceCacheManager.setValue. Otherwise a cached name from getDeviceCacheString is used when one is available. Failing both, "FIREPERF" is used. The lazy LogSourceName singleton keeps its class-level lock. The subscriber add stays synchronized on appStateSubscribers. The builder sequence becomes one ApplicationInfo built from googleAppId and an AndroidApplicationInfo of package name, "20.1.0" and versionName. I could have kept the builders and just renamed them, but a direct constructor removes the ordering trap entirely. The versionName fallback to an empty string on NameNotFoundException stays.

The drain keeps its order. isTransportInitialized is set before the loop, and poll results are null-checked. Each event now goes to the executor as a lambda calling syncLog, in place of the x6.a_2 wrapper. pendingEvent is assigned once inside the loop, so the lambda can capture it.

Other pieces have to line up. TransportManager needs accessible fields named as used here: firebaseApp, appContext, packageName, configResolver, rateLimiter, appStateMonitor, flgTransportFactoryProvider, flgTransport, googleAppId, applicationInfo, isTransportInitialized, pendingEventsQueue, executorService and the static instance. The same goes for ConfigResolver's remoteConfigManager and deviceCacheManager, and for LogSourceName's instance and logSourceMap. That still needs checking. The old code read the app id through firebaseApp after calling a(). I now read googleAppId, so I need to confirm it is populated before this runs. The class comment also changes so that type 2 names TransportManager.

Tests should pin down several things. After the type 2 run, applicationInfo should carry the app id, package name, "20.1.0" and the version name, or an empty version when the package lookup fails. The initialized flag should be true. Every queued event should reach syncLog exactly once. Each of the three log-source paths should give the expected name, and the remote case should write to the cache. For type 0, highlightSeat and updateBidButtons should receive firstSeatIndex only in bid whist mode. In any other mode the branch should do nothing beyond setting the game-over state and enabling avatarTop.